The sign-in request classes register the keys they expect through a helper imported as `l.u.R2`, whose name says nothing about what it does. The same call appears in several sibling request classes, sometimes inside `with(requestKeys)` and sometimes called on `requestKeys` directly. We want a clearly named, consistent way to register request keys across these classes. Each request must send exactly the keys it does now, and the age-gate handling must not change.

Today `SignIn` registers ten keys in its `init` block by calling `R2` inside `with(requestKeys)`. They run from `KEY_appid` through `KEY_agreement`. On every valid reply it reads `policy.age_gate_u13`, defaulting to false, and stores the result with `Configuration.setAgeGateU13`, so a reply without the flag resets the stored value to false. A malformed success body is logged and reported as failure code -1. Nothing here is broken. The issue is that `R2` is an unclear name, and every reader has to look it up.

I plan to replace the import with `lib.util.addRequestKey` and call it once per key in the same order. I won't wrap `R2` locally per class, because `Idp`, `SignInPlayer`, `SignInIdp` and `SelectIdp` use the same helper. A shared, documented extension keeps all of them uniform, whether they call it bare inside `with(requestKeys)` or as `requestKeys.addRequestKey`. In the same pass I want the age-gate write to use the Kotlin property assignment `Configuration.ageGateU13 = ageGateU13`. I still need to check that `Configuration` exposes `ageGateU13` as a mutable property that does what the old setter did.

The edge cases are all about behaviour staying put. The key order must not change. Registering a key must still not give it a value before the fill step runs. An absent flag must still store false, and a bad body must still yield -1. A test should pin the exact list of keys registered for a fresh `SignIn`. It should also check that the stored age-gate value follows the reply: true when the flag is set, false when it is absent.